The SQLite-backed POI repository no longer lines up with the rest of the data layer. The repository contract now takes category and subcategory filters as plain lists rather than nullable ones, and the per-database bounding-box query names its area argument `bbox`. As a result, the nearby, viewport and along-route lookups fail to compile. Map and search screens depend on these lookups, so the repository needs to match the current contract again. Filtering and result behaviour for callers must stay as they are.

Right now `nearby`, `forViewport` and `alongRoute` in `SqlitePoiRepository` declare `categories` and, where present, `subcategories` as nullable lists. Each of them calls `poisInBoundingBox` on every database with a `box =` named argument. `forViewport` already passes `subcategories = emptyList()`, which suggests that at the database level an empty list already means "no restriction." The contract has probably moved to that convention everywhere, which would explain why these overrides no longer match. The area parameter on the database side is now `bbox`, so every named `box =` argument breaks.

The least invasive fix is to make the override signatures match, with non-null lists, and rename the named argument at the three call sites. The list values still go straight through to `poisInBoundingBox`, so nothing inside the repository needs to translate null into empty. I could instead keep nullable parameters and default them with `orEmpty()`, but overrides have to match the interface's types, so that option isn't available. It would also keep a second "no filter" spelling alive for no reason. Callers that used to pass null need a look to make sure they now pass an empty list. The map view model and the search code are the likely places.

`nearby` has its own wrinkle. Its `withContext` block is a radius-expanding loop that returns from inside once it has enough candidates. After each pass the radius doubles and is capped at `radiusMeters`. Since the loop is the last statement, the lambda has no value of the list type at its end, and the compiler probably wants a trailing expression to type the block. I'll add an `emptyList()` after the loop and suppress the unreachable-code warning on it. I won't restructure the loop, because its exit conditions are the behaviour I want to keep.

Edge cases to keep in mind: empty lists have to keep meaning "all categories" all the way down. The viewport path still passes an empty subcategory list. The along-route path still caps each database at 2000 candidates. A test should pin several things. Empty category and subcategory lists return POIs of any kind. A non-empty list actually filters. `nearby` widens its radius but never beyond `radiusMeters`, and returns at most `limit` results. `forViewport` still applies its zoom-based importance floor.